The fused location client is hard to read and use because its public surface has meaningless names. The implementation class implements an interface called k_2 with methods a, b and c. The listener type is r_2 and the update payload is h_2. Callers and tests have to remember that a means request updates, b means current location and c means remove updates. I want these types and methods to have descriptive, conventional names so the API explains itself. Behaviour, error messages and the listener registration keys must stay as they are.

Today FusedLocationClientImpl implements com.google.android.gms.location.k_2. Its method a takes a client, a LocationRequest, an r_2 listener and a looper. When the looper is null, a falls back to Looper.myLooper() and fails with "invalid null looper" if the thread has none. It then wraps the listener through ListenerRefs.create, tagged with r_2's simple class name. Method b requires a non-null client, otherwise "GoogleApiClient parameter is required.", and returns the newest location. Method c hands the listener to RemoveUpdatesOperation. None of these names say what they do. That is the whole problem: this is readability, not behaviour.

I'll add a descriptively named interface, FusedLocationApi, with requestLocationUpdates, getCurrentLocation and removeLocationUpdates. I'll also rename r_2 to LocationListener, its parent i_2 to LocationUpdateListener and h_2 to LocationUpdate. Keeping a thin alias over the old names looks tempting, but it would just carry the confusing names forward. A clean rename is simpler.

One subtle point is the registration key. The add path and the remove path both build it from the listener type's simple class name. After the rename that string becomes "LocationListener" on both sides, so the two paths must move together. RemoveUpdatesOperation, including its comment that refers to FusedLocationClientImpl.a, has to change along with the client. LocationExample and FusedLocationClientImplTest need the new names too. Other references to i_2 and h_2 probably still need a look. The existing tests already pin down what matters: delivery of each location, the null-looper message, removal stopping delivery, current location being the newest, and the required-client message. They should pass unchanged apart from the renamed calls.